On the product list reminder screen, the weekly reminder always shows as happening at 10:00, whatever time the user chose. The next-date calculation also uses 10:00 to decide whether today still counts. So a user who picks 08:00 on today's weekday at 09:00 sees today instead of next week. Both the shown time and the cutoff should follow the user's chosen time. Separately, after switching from an every-N-days reminder to a weekday, picking a time can bring back the old day count, so the summary hides the weekday text.

Today the weekly branch builds a Calendar for the target day. If today is not the chosen weekday, it adds the gap of (targetDay + 7 − DAY_OF_WEEK) % 7 days. If today is the chosen weekday, it turns the current hour and minute into minutes since midnight and adds seven days when that value is at least 600. It then sets the time to 10:00:00.000. Both the cutoff and the displayed time are fixed, while the activity already holds the user's choice in notificationTime as an "H:m" string. The comment there notes that the cutoff and the set time must agree, or the wrong day is shown. So I want both driven by one value rather than patching just the display.

I'll parse notificationTime once into notifyMinutes. I split on ":" and trim each part, then compute hours × 60 + minutes. I compare the current minutes against that value and set HOUR_OF_DAY and MINUTE from notifyMinutes / 60 and notifyMinutes % 60. Keeping a single minutes value avoids parsing twice and keeps the cutoff and the set time from drifting apart. The comparison stays >=, so exactly at the chosen minute the reminder moves a week ahead, as 10:00 did before. This assumes notificationTime is always set and well formed by the time the summary runs. A null or a value without a colon would break the parse, so I should check where it is assigned.

In the weekday selection handler, periodDays is already cleared because updateReminderSummary checks it first. frequencyDays probably gets copied back into periodDays when a time is picked, so a leftover value there would hide the weekday text the same way. I'll clear it too. A test should pin down these cases on today's weekday with a time of 08:30: at 08:29 the date stays today, at 08:30 it moves seven days ahead, and the shown time is 08:30. Another test should choose a weekday after a day count, then pick a time, and check that the summary still shows the weekday.